The console-type spinner listener in the PS4 view settings dialog no longer compiles. It still expects a `RemoteHost` with an `isPS5` flag and calls `Ps4ViewActivity.showWarning`. Both have been renamed elsewhere, so the settings dialog cannot be wired up. The listener must build again and keep its PSTV and PS5 warning behaviour unchanged.

The listener takes a `RemoteHost` and reads `res.isPS5`. When position 3 is picked for a non-PS5 host, it calls `Ps4ViewActivity.showWarning` with the PSTV strings. When position 0 is picked for a PS5 host, it shows the PS5 strings instead. The rest of the code has moved to `o.Account`, whose flag is `isPs5`. The activity now hands this listener an `account` directly from the settings dialog. The two-resource-id warning helper is now reached as `Ps4ViewActivity.onTransact`, and `asBinder` is used for the string overload. So I only retype the constructor parameter, rename the flag reads, and point both warning calls at `onTransact`. The logic stays as it is.

The conditions, positions and resource pairs must not move. The comment says position 3 warns but keeps the selection, so no selection reset goes in. A test should select position 3 for a non-PS5 account and position 0 for a PS5 account, and check that each shows the matching warning. It should also check that no other position for either console type shows any warning. I still need to look at the lines after the warning branches.